On the PDF-to-Word screen, several things go wrong around converting and importing files. Picking a file to convert reads and Base64-encodes the whole PDF on the UI thread, so large files freeze the screen and can trigger an ANR. When importing a PDF from another app fails, nothing tells the user. The error is only logged. A download dialog can also outlive the screen when the activity is destroyed. I want conversion to keep the UI responsive, a visible "导入失败" message when import fails, no leaked dialogs, and the file descriptor always closed even when copying throws.

Right now the conversion path shows `convertDialog` and then calls `Base64Util.encodeFile(videoBean.filePath)` right there on the calling thread, which is the main thread. Only after that does it call `mFileTransModel.convertWord(...)` and observe the result. Reading a whole PDF into memory and encoding it blocks the UI for as long as that takes. I'll move the encoding and the `File` construction into `GlobalScope.launch(Dispatchers.IO)`, then switch back with `withContext(Dispatchers.Main)` before calling `convertWord` and attaching the observer. The observer needs a main-thread lifecycle owner. Inside the coroutine lambda `this` no longer means the activity, so it has to be `this@Pdf2WordActivity`. GlobalScope isn't ideal because it isn't tied to the activity. The import path below already uses a coroutine with IO and Main switching, though, so I'll match that style rather than add lifecycleScope here. Observing with the activity as owner should mean a destroyed activity never receives the result, but the encode itself still finishes in the background.

In the import path, the streams are wrapped in `use`, but `pfd.close()` is a plain call after them. If `copyTo` throws, the descriptor is never closed. I'll wrap the stream block in `pfd.use { ... }` so the descriptor closes whatever happens, and update the comment to match.

The catch block there only calls `printStackTrace()`, so the user sees nothing after a failed import. I'll keep the stack trace and add a `ToastUtil.show("导入失败")` inside `withContext(Dispatchers.Main)`, since the catch runs on the IO dispatcher.

`onDestroy` dismisses `convertDialog` but not `downloadDialog`. That probably leaks a window if the activity goes away while a download dialog is showing, so I'll dismiss it there as well.

Tests should cover four things. A large file must not block the main thread before the convert call, and the result must still reach the adapter and the toasts. A failing copy must close the descriptor and show the toast. Destroying the activity with the download dialog open must not leak a window.